On the thread detail page, the page's reply button calls "replyThread" with "chat" or "normal", but the app does not answer that call, so tapping reply on the page does nothing. A "chat" reply should send what the member typed in a quick-reply bar under the page. A "normal" reply should open the full reply screen. Either way, the app should first confirm the member may post in the thread's forum. After a quick reply, the page should reload, a success toast should show, and the bar should be cleared.

Today ZhaoHandler registers bridge handlers such as "rate", "viewRatings", "comment" and "actApply", but not "replyThread". The page's reply call is therefore dropped. ThreadDetailActivity reloads the page only when the reply screen returns on request 273 with result 30001 or 30002. There is no quick-reply bar under the page yet.

I plan to register "replyThread" in ZhaoHandler and pass the reply type, with the activity's fid, to a new reply method on DoDetail. That method runs ThreadHttp.checkPost for the forum before anything else, then branches: "normal" opens ThreadReplyActivity for request 273, and "chat" sends the quick-reply bar. I check first rather than opening the screen at once so that a member who cannot post is told before typing anything. The bar is a ReplyThreadFragment that the activity adds only when reply_button_type is "0". It reports back through a Handler, and that callback probably reloads the page, shows the reply_success toast and clears the field. The uploadTimes count probably still needs care for attachments.

The test needs the fake server to accept the post, so it places a posting-area topic for the thread's tid and fid. For "chat", it types into the bar and checks four things: one reload, the message in the topic's first post, the toast, and an empty field. For "normal", it checks that ThreadReplyActivity starts with request code 273 and carries no "post" extra, since this replies to the thread rather than quoting a floor. The test build probably needs reply_button_type set to "0" for the bar to exist.